The registration email screen no longer builds against the current shared pieces it depends on. The layout's view ids have been renamed. The registration view model and the shared email view model now expose setters and a single-event source, and the text and span helpers have changed their signatures. The screen needs to compile again and behave exactly as before: the same animations, error handling, loading indicator, keyboard behaviour and legal links. It should also keep ignoring validation states that belong to other registration steps. Until this is fixed, the registration flow cannot ship.

Right now the email fragment drives everything through binding fields with the old names: `emailContainer` for the motion layout, `emailEntry` and `emailEntryLayout` for the input, `addfriendsConfirm` for the button, `addfriendsEmailHeader` for the title and `informationTextView` for the legal text. It also assigns `viewModel.email` and `viewModel.currentScreen` as properties and sets `onBackButtonListener` on the edit text as a property. It observes `registrationState` with a plain `observe`. None of that lines up with the reworked layout and view models any more, so the file fails to compile. The behaviour itself is fine. This is purely about following the new surface.

The cause is that the layout was renamed to more generic ids: `rootMotionLayout`, `emailInput`, `emailInputLayout`, `submitButton`, `titleText`, `helperText`. The neighbouring gender screens also move to `titleText`, so I follow the new names instead of trying to keep the old ones. Aliasing the old names or renaming the layout back would fight the direction the rest of the flow is taking. The shared view model now takes `setEmail` and `setCurrentScreen` instead of property assignment. The custom edit text wants `setOnBackButtonListener(...)` with the anonymous listener passed as an argument. `setClickableFontSpan` now names its callback parameter `onClick` rather than `clickListener`. These are mechanical, and I keep every call site in the same place and order so the timing stays identical. For example, `submitEmail` still reads the text before dismissing the keyboard and clearing focus, and `onValidEmail` still reads the field at the moment the valid result arrives.

The one non-mechanical piece is `registrationState`. The email view model declares it as a `SingleEventSource<ValidationResult>` backed by the repository's `emailState`, so the fragment should subscribe with `observeSingleEvent`. That way a validation result is consumed once and not replayed when the view is recreated. Replaying would re-run `onValidEmail` and could trigger `animateOut` and navigation again. The gender self-list fragment and the location fragment make the same switch for their effect streams, which fits.

The `when` over `result.state` currently handles NOT_SUBMITTED, VALID and the error branch. The validation state type probably also carries age and user states used by other steps. Since an enum `when` used as a statement now has to be exhaustive, I add an empty `else` with a short comment saying those states belong to other steps' checks. I'd rather not list them by name here, so the email screen doesn't need touching each time another step adds a state. One thing worth noting: `setIsLoading(false)` runs before the `when`, so even an ignored state still stops the button spinner. That matches today's behaviour for every emitted result.

Other things to keep intact: the back press and `refreshOnResume` still clear the shared email (now via `setEmail("")`) and the error. `clearEmailError` still both nulls the error and disables error display so no space stays reserved. `onResume` and the pause path still reset loading. The IME "done" handler still returns false, leaving the action unconsumed. I still need a look at whether `ViewIds.start/main/end/openKeyboard` match the renamed motion scene and whether `getClickableRanges` still lives on the helper text view type.

A test should pin down a few things. A single VALID emission stores the field text through `setEmail` and animates out exactly once, including after a view recreation. An empty or invalid result sets the error on the input layout and tracks the right event. A state outside the three handled ones leaves the error untouched but turns loading off. Going back clears the stored email.